Leads and customers that are added while the device has no network are kept on the device as pending rows, and they never reach the server. The sync service for them sets a syncing flag and gathers the pending type 0 and type 1 rows, but then sends nothing. Once the network is back, each pending lead or customer should be sent to the server's add endpoint for its kind. Rows the server accepts should leave the device, and rows it refuses should stay. Open lead screens should learn about the update, and the service should stop once nothing is left to sync.

Right now onStartCommand sets isSyncing, loads RealmController.getPendingCustomers(0), appends the pending rows of type 1, and builds an empty Intent that is never used. No request goes out and no pending row is ever removed. The offline add screens (AddLeadActivity and AddCustomerActivity) therefore pile up rows that nothing consumes. The test I want drops three pending rows and expects the valid lead and the valid customer in the backend's leads table with status types 0 and 1. The row with an empty name should be refused and stay in the pending list.

For each pending row I build the same form fields the online add screens post: company_id, user_id and team_lead_id from RealmController, then customer_name, and company_name, address and location with null turned into an empty string. The status type decides the endpoint. Type 1 goes to app/add_customer_form and anything else goes to app/add_leads_form. Both go through a RestClient call that takes the url and returns LeadDetails. That call probably needs adding to the API interface, which is worth checking.

A row counts as done only when the response is successful, has a body, and has status 1. In that case I remove the row with removePendingCustomer and send a local "lead_update" broadcast with isUpdated set to true, so list screens can refresh. Refused rows stay on the device. After every response I call stopSelf if no type 0 or type 1 rows are still pending. This means the service keeps running while a refused row remains. On failure I only print the stack trace, and the row stays for the next connectivity change. isCustomerSyncPending and removePendingCustomer need to exist in RealmController.